The transaction history screen still runs its file download and save work through the old nanotasks background-task library, which the app is moving away from. Other screens, such as the premium detail fragment and the landing activities, are being switched to the project's newer async loader, and this screen should follow so the old dependency can eventually be dropped. Whatever the user sees should stay the same: documents should still be written in the background and then opened, and failures should be reported exactly as they are today.

There are three places where this activity does file work off the main thread, all built the same way. It first gets a target with AppUtils.getDownloadFile(name, false) and does nothing if that returns null. Otherwise it calls Tasks.executeInBackground(this, ...) with two parts: a BackgroundWork<File> whose doInBackground writes the output and returns the File, and a Completion<File> whose onSuccess(Context, File) acts on the result. One call runs after a permission path for a downloaded document. The other two write to a file named by fileName and return a final reference to it.

The new loader is built along the same lines. AsyncLoader.execute takes a context, a BackgroundTask<T> with doInBackground, and a ResultCallback2<T> with onSuccess(Context, T). That lets me swap the types and the entry call at each site and leave the bodies alone. I could wrap the three sites in a shared helper or move them to another concurrency tool, but that would change far more behaviour than needed. Doing it the same way PremiumDetailFragment is being done keeps the migration mechanical and easy to review. I also need to confirm that ResultCallback2 has an error callback matching the old Completion's onError signature. If it does not, the existing failure handling in these anonymous classes won't compile or won't be called.

I'm also adding the org.joda.time.DateTime import to line up with the landing activities, which get the same import. Nothing in these call sites uses it. I'll check whether the date-range code in this class should use it or whether the import is just dead weight.

The edge cases to watch are lifecycle ones. Passing `this` means the old library probably tied delivery to the activity context. I need to check that AsyncLoader also skips or handles callbacks when the activity is finishing, so onSuccess doesn't try to open a file from a destroyed screen. The null check on the download file stays ahead of the call, so no task starts without a target. A test should check three things. A successful background write leads to the same open action with the returned File. A failing write takes the same error path as before. A null file from AppUtils starts no task and shows no message.